Event-bus handlers in the daily-supervision screens match events against bare integer codes: 3006 for an org picked in the filter popup, 6666 for a list refresh, and others such as 4002 and 5000. The same meaning is retyped as a number in each sender and receiver, so intent is hard to read and a mistyped code fails silently. Every sender and listener should refer to one shared, named definition of each code.

In CheckClaimActivity, onClickEvent reacts to two events. One has code 3006 and a page equal to TAG; it casts the payload to OrgListEntity, puts the org name in the filter, and refreshes. The other has code 6666 and the page "CheckClaimDetailActivity", which reloads the list from page 1 after a claim. CheckClaimDetailActivity sends that refresh with the literal 6666, and it handles 3006 itself as well. SuperviseCompanyActivity and SuperviseCacheActivity use 6666, 4002 and 5000 the same way. The pairing between sender and receiver lives only in repeated magic numbers. I am replacing them with named constants in EventCode in the core eventbus package: FILTER_CHOOSE_ORG, REFRESH_LIST, COMPANY_CHOOSE and ACTIVITY_FINISH. An enum would be another option, but Event probably carries an int code, and senders and matchers compare ints across many modules. Plain int constants keep the existing constructor and the == checks as they are.

This only works if each constant keeps its old numeric value. Senders in files I don't touch, such as DesktopFragmentNew's listener and SuperviseInspectFragment, probably still match on the literals, so those need a look. This file also needs the import. A test should confirm that a REFRESH_LIST event from CheckClaimDetailActivity still makes CheckClaimActivity refresh, and that a FILTER_CHOOSE_ORG event sent to TAG still updates the org filter.